On a doctor's pennant page, tapping the send-pennant image does not start the send-pennant flow. Today it opens the "my silk" screen and passes along the last loaded banner image, or nothing if none has loaded. It should open the send-pennant screen for this doctor, carrying the doctor's id and name, so the user can pick a sender, order the pennant and reach payment. The alternate image beside it and the flag list with its auto-scroll should keep working as they do now. Tests should be able to drive this from the doctor page itself.

Right now three lambdas inside the activity's setup do the work. The doctorFlagPairView observer clears topFlags and bottomFlags and fills topFlags with each item's silk_banner_image. It copies those into bottomFlags, gives stringAdapter a fresh ArrayList copy, and gives flagAdapter the raw list. It then removes any pending scrollRunnable and posts it again only when topFlags.size > 2. The imageView3 click jumps to RouterHub.APP_SILK_MINE_ACTIVITY with topFlags.lastOrNull() as content, even when that is null. The imageView4 click swaps "#S8" for "#F6" in that last item and returns silently when there is none.

The imageView3 target is the fault. A test starting from the doctor page expects the click to open a screen whose intent carries EXTRA_DOCTOR_ID and EXTRA_DOCTOR_NAME, which then builds as the send-flag screen. I'm moving the observer and both click handlers into their own classes that take the activity: DoctorFlagDataObserver, OpenSendFlagClick and OpenSendFlagAltClick. That keeps setup short and lets each behaviour be read and checked alone. OpenSendFlagClick opens the send-flag screen with the doctor id and the name the page already holds; exposing that name as keyword, as the test reads it, still needs a look. Because these classes live outside the activity, the activity has to expose topFlags, bottomFlags, the two adapters, handler, scrollRunnable, doctorId and viewBinding rather than keep them private. The points-mall screen also gets this split between activity and observer.

The observer must keep its exact rules: the adapter gets a copy so later clears don't empty it, the old loop is removed before any new post, and the scroll starts only above two flags. The alternate click must still return quietly when no flags have loaded. The test should pin down the imageView3 intent extras for doctor "1001" and name "王明", then carry on through sender choice to payment.